The test suites that need the device to be on Wi-Fi each carry their own private copy of the same setup helper: PostCaptureJobsTest and StoriesPageTest both build a connected Wi-Fi NetworkInfo with the system's type name and make it the active network. The copies can drift apart, and any new suite that needs Wi-Fi has to paste in a third one. One shared way to put the test device on Wi-Fi is wanted, so that every suite gets the same network state.

Today PostCaptureJobsTest and StoriesPageTest each define a private static setWifi. Each one gets the ConnectivityManager from the Robolectric application and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" and mSubtypeName to "" by reflection, so the info carries its type's name as the system's network does, and then installs it as the active network info. Both copies match line for line, and each file imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this helper.

I'll make the helper a public static method on CameraPageRig. The rig is already a shared test fixture, and it already imports ReflectionHelpers and uses RuntimeEnvironment, so it needs only the connectivity and NetworkInfo imports plus ShadowNetworkInfo. A separate utility class would also work, but the rig is where these suites already go for device setup. I'm keeping the reflection on the type and subtype names, because production code probably reads them. The method stays static, since both setUp methods call it before any rig instance exists.

Each test then calls CameraPageRig.setWifi() from its setup and drops its private copy and the imports that only that copy used. Before dropping them I need to check what else still uses them. StoriesPageTest loses ReflectionHelpers but keeps RuntimeEnvironment, and it needs a new import of CameraPageRig. PostCaptureJobsTest keeps ReflectionHelpers for its static-field resets. No new test is needed: both suites passing unchanged confirms that the shared helper sets up the same network state.